The Y15_Y20 interval column in the SSvF127 form is labelled "от 15 до 29 лет" (15 to 29 years), but the field covers 15 to 20 years. Users see a wrong interval in headers and filters. The label should read "от 15 до 20 лет" wherever this field is described.

Right now the Y15_Y20 field descriptor in SSvF127Abstract carries the caption "Временные интервалы|от 15 до 29 лет|14", and the Javadoc on the constant and on setFY15Y20 repeats it. The field name itself says 15–20. The next interval, Y20_Y100, is "свыше 20 лет", so "29" breaks the sequence and is almost certainly a typo. The same wrong text sits in SSvF127DrillAbstract, both in its descriptor and in the doc comment over its Y15_Y20 accessor, so I fix it there too. Otherwise the master form and the drill form would show different captions for the same column.

I only change the display text. The field code "Y15_Y20", the column number 14 and the NUMBER type stay as they are, so stored data and lookups by name are unaffected. I'm not renaming anything. It's still worth searching the project for other copies of "от 15 до 29 лет", such as report templates or localization files. A test could assert the descriptor's caption for Y15_Y20 in both classes.